The Bluetooth search fragment registers its discovery broadcast receiver on the application context every time a search starts, and it never unregisters it. Repeated searches or destroying the fragment leave the receiver registered. Each search should have exactly one active registration, and it should be released when the fragment is destroyed.

Right now the start-search method builds an IntentFilter that includes BluetoothAdapter.ACTION_DISCOVERY_FINISHED and calls registerReceiver on getActivity().getApplicationContext() on every call. The fragment's destroy path only calls stopSearchBlue, which cancels discovery. Nothing in the lines I can see unregisters the receiver. Because the registration is on the application context, the receiver, and through it the fragment, outlives the fragment. Starting several searches probably registers the same receiver more than once.

I'll keep the context the receiver was registered on in a field. I'll register only while that field is null, and in onDestroy I'll unregister from the same context and clear the field. Storing the context avoids calling getActivity() during teardown, when it may no longer return the activity. Guarding on null also protects against unregistering a receiver that was never registered, which throws. A test should start a search twice and then destroy the fragment, and check that there is one registration before the destroy and none after it.